The request classes for the payment calls have names that hide what they do. PayInfoRequest actually goes to the Alipay payment API. PaySubmitRequest goes to the WeChat QR-code payment API. PayListRequest fetches the account balance. Anyone reading the models that build these requests has to open each class to learn which endpoint it hits. Rename them after what they really call, with no change in behaviour.

Right now PayApi's searchByKeyword builds a PayInfoRequest, searchHistory builds a PaySubmitRequest, and clearHistory builds a PayListRequest. The class docs say where each one goes. PayInfoRequest's reply comes from PayByAlipayApi and is parsed as AlipayInfo. PaySubmitRequest is sent to payByWeixinErweimaApi and parsed as WxPayJson. PayListRequest calls balanceApi and parses BalanceInfo. The names are the only problem. I'll rename them to PayByAlipayRequest, PayByWeixinRequest and BalanceRequest, which match the existing PayByRyxRequest pattern.

I'm leaving the keys and constructor signatures alone. The two payment requests still add orderId, isUsingCoupon and pay_type "android". The balance request stays parameterless. This rename goes further than tidying PayApi: HomeworkPresenter and ScorePresenter also build these requests and pass the literal "false", so their imports and call sites have to move too. Cross-reference comments also need updating, in PayByRyxRequest and in the two request classes that point at each other. The odd method names in PayApi, like searchHistory, stay as they are because the contract interface defines them. A test should check that each model still sends a request with the same keys, values and target API as before.